In SlotView, every FrameLayout.LayoutParams is built with the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and one place even carries a comment to say so. This makes the layout code harder to read and review, and easier to get wrong when someone edits a size. The wanted result is that each of these layout parameters states its fill-the-parent intent by name. Layout behaviour must stay exactly the same: the overlay keeps its current margins, and every view still fills the slot as it does now.

Right now SlotView builds FrameLayout.LayoutParams with the raw arguments (-1, -1) in several places. These are the WebView overlay setup, and the later path that re-adds the webView when indexOfChild reports it missing. They are also compose360Mode and composeCapacityReachedMode, the sequence that adds videoView, loadingIndicatorView and hudView, and prepareVideoView360. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So every one of these already means "fill the parent". The code just doesn't say that, except where a comment explains the magic number.

The fix is to swap each literal for LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the simple name LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. So this needs no import and reads naturally. I could write FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in full, but those are longer and add nothing here. A private helper that returns a match-parent params object is tempting because the pattern repeats so often. But the overlay call sites go on to call setMargins on the object, and a helper would make a small readability change look bigger than it is. Using the named constant keeps each call site clear on its own.

Once the constant is used, the overlay comment that explains -1 no longer needs that half. I'll trim it to describe only the margins, inset by 250 px left and right and 50 px top and bottom, which is still worth saying. The setMargins(250, 50, 250, 50) calls stay as they are. The other comments near these lines stay too: the one about detaching views before the destroying check, and the one about videoView being added invisible and shown later by makeVisible. They describe behaviour, not the constant.

This change should not alter behaviour, because the constant and the literal have the same value. The only risk is a call site that really meant something other than MATCH_PARENT, such as WRAP_CONTENT, which is -2. Every one I'm changing uses -1 for both width and height. I should also search the rest of the file for any remaining (-1, -1) uses or -1 sizes on other view types. There are unrelated -1s that must stay untouched, such as the indexOfChild(webView) == -1 check, which is an index comparison and has nothing to do with layout.

A test would mostly confirm nothing changed. For each compose mode, the views added to the SlotView should have layout params with width and height equal to MATCH_PARENT. The webView's params should carry margins of 250, 50, 250, 50 both after first setup and after being re-added. The invisible videoView, loading indicator and HUD should still be stacked in the same order. A quick manual check of the overlay and 360 modes on a device would also cover it.